Boid builds its `thresholds` and `cycleTable` int tables through a GameObject helper whose name, `newArray`, does not say what it gives back. That makes the setup code hard to read. The helper needs a name that states it allocates an int array, so readers see the element type at each call site.

In its constructor, Boid fills two ten-entry tables: `thresholds`, set up in a loop with `_freq` and then overwritten at index 0, and `cycleTable`, seeded with `GameObject.toFixed` values. Both come from `GameObject.newArray(10)`, and that name says nothing about the element type. GameObject is a large merged class with many static helpers, so a vague helper name is easy to misread. I am renaming the helper to `allocInts` and updating these two call sites. The arguments and the way the arrays are used stay the same, so the values Boid stores are unchanged.

The rename reaches beyond Boid. The helper's definition in GameObject has to change, and every other caller of `newArray` probably needs the same edit, or the build breaks. I need to search the project for any remaining uses. No behaviour changes, so a test only needs to check that Boid still builds both tables with ten entries and the same seeded values as before.